When a create_widget action names a parent-widget-id that cannot be found, today it only logs an error and goes on parsing the widget config with no parent. The caller gets no failure signal, and the widget may end up half-made or attached somewhere unexpected. The action should fail with an RFActionException and add nothing to the view tree.

In RFCreateWidgetAction, when the parent lookup leaves rfParent null, the code writes "failed to find parent-widget-id" through Log.e and carries on. The comment there says it plainly: parsing still goes ahead with a null parent. So a typo in parent-widget-id reads as success to whoever runs the action. I will keep the log line and then throw an RFActionException carrying the missing id, so the action stops before anything is parsed. I prefer a throw to quietly returning, because the execute path already raises RFActionException for other failures and callers probably handle it. I also need to update the comment to match the new behaviour.

The test in RFActionTest will show a single Text, run create_widget with a parent id of "none", expect the exception, and then assert that find("made") is null. That pins both the failure and the absence of side effects. I am adding a second test next to it, covering RFAnimation.anyContainersBeingResized. It should report true only when a ScaleAnimation runs on a container, not on the Text, including one nested inside an AnimationSet. An alpha animation, whether bare or in a set, should not count. That needs the AlphaAnimation, AnimationSet and ScaleAnimation imports.